The profile screen calls its libraries through short, unclear names such as vd.d_2(...).q(...).n6 { }, profileData.C(...), Glide's .w() and l8.i_2().F0(...).x(...). Nobody can tell at a glance which permission, binding or image-loading calls these are, which makes the screen hard to read, review or debug. It should call these libraries through their ordinary public methods, with no change in behaviour. The camera and gallery permission flow, the profile update and the avatar placeholder and error images must all stay as they are.

Right now openCamera asks for the CAMERA permission with vd.d_2(this).q(...).n6 { }, and opens the camera or shows a toast depending on the result. The gallery path does the same with READ_EXTERNAL_STORAGE, but only when SDK_INT is 32 or lower. Otherwise it falls through to pickFromGallery. After a successful profile response, it stores the data with profileData.C(this). Then it loads avatarUrl through Glide's .w() and an options object built with F0 and x, both pointing at default_icon_avatar. Judging by how they are used, these are RxPermissions request/subscribe, ObservableField.set, Glide asBitmap, and RequestOptions placeholder/error. The names themselves give no hint of that, so that is the problem to fix.

I plan to switch each call to the readable API that matches its use. The permission calls become RxPermissions(...).request(...).subscribe. The store becomes profileData.set. The image options become RequestOptions().placeholder(...).error(...) after asBitmap. In this file I use fully qualified names for RxPermissions and RequestOptions instead of adding imports, which keeps the edit inside the three touched spots. The sibling files that load the same avatar get the same treatment. That covers HomeDataCollector and HomeActivity with its LocalBroadcastManager and Observable callback, plus PhotoDialogFragment, whose photo load uses the same calls with default_image. This way every avatar load reads the same everywhere.

The behaviour has to stay exactly the same. A granted permission opens the camera or gallery. A denial shows the existing toast, permission_photo_tip on the gallery path. The SDK 32 boundary stays at "<= 32". Placeholder and error both stay on default_icon_avatar. A test should cover the granted and denied results for both permissions, and check that profileData holds the response data after a successful load. It should also check that the avatar view shows the default icon when the URL fails.